The database helper exposes a static shortcut for fetching a runtime-exception DAO by table class. It is named like the DAO lookup that the ORMLite base helper already defines, so the two clash: at best reading and calling them is confusing, and probably the helper does not build cleanly. Separately, the episode download table class has moved to the video module's table package, and the helper still imports it from the old storage package. The shortcut should get its own name, and every caller should keep working as before. The helper should also reference the episode download table from its new package.

AppDatabaseHelper extends OrmLiteSqliteOpenHelper and declares a public static getDao(Class<T>) that returns getInstance().getRuntimeExceptionDao(dataClass). The base helper has its own instance getDao(Class), which returns a checked-exception Dao. Both take a single Class argument, so the static method would hide an inherited instance method with the same erasure. Java probably rejects that. Even if it did not, a call to getDao inside the helper is ambiguous to a reader: the schema upgrade step for version 32 and reinsertTable both call it and rely on getting a RuntimeExceptionDao back.

The cleanest fix is to rename the static method to something that says what it returns, getRuntimeDao. I could delete it and have callers use getInstance().getRuntimeExceptionDao directly. That would spread the singleton lookup across every caller. It would also drop a place that documents the "fails before init" rule. Making the method an instance method would not help either, because callers such as KvStore3 and PaperPdfMigrator use it statically. So I rename it, keep its body unchanged, and update the doc comments that mention it: the field comment on instance and the note in reinsertTable.

Behaviour stays the same. The method still goes through getInstance(), so calling it before init still fails, and the javadoc still says so. Inside onUpgrade, case 32 still queries every EpisodeDownloadBean and updates them inside callBatchTasks. reinsertTable still pages through rows in batches of 500. The only change inside these bodies is the name used to fetch the DAO. The EpisodeDownloadBean import has to point at com.vallenix.android.module.video.table, since that class has moved. The old import from uni.storage.table goes, because nothing else here refers to it.

Outside this file, every static call to getDao has to switch to the new name. KvStore3's constructor and the bean lookup in PaperPdfMigrator are two such callers. Others probably exist and still need a search across the project, including any calls that might now resolve to the base class's instance getDao. A test should confirm the project compiles. It should also check that the version-32 upgrade still rewrites the existing EpisodeDownloadBean rows from the new package. Finally, the accessor should still fail before init and return a working RuntimeExceptionDao after it.